The helper that updates Compose changed-flags is reached through two different places: some screens call it through ComposerKt in app.background, others through a1.RuntimeHelpers under the unclear name D. All callers should use one home and one readable name, so the composition code is consistent and easier to follow.

In IconContent both branches of invoke compute flags with ComposerKt.updateChangedFlags(49) before calling ContentHelpers.IconItem, and the second invoke argument is never read. Elsewhere the same operation goes through a1.RuntimeHelpers.D, for example D(changed | 1) in the restart lambdas. Having the helper in two places, one of them under the opaque name D, is the inconsistency. I am consolidating onto a1.RuntimeHelpers, which sits in the same package as Composer, and using the descriptive name updateChangedFlags rather than keeping D. The other direction, routing every caller through app.background.ComposerKt, would tie UI code to a background package. RuntimeHelpers probably has to carry updateChangedFlags under that name, and that still needs checking.

In this file I only swap the import and the two call sites. The constant 49 and the IconItem arguments stay exactly as they are. The other callers need the same update: the BusyIndicator, ButtonContent, DeferredComposable and the D users. I also need to fix comments that mention ComposerKt.D. A test should pin down that IconItem still receives updateChangedFlags(49) in both branches, whatever the ignored argument is.